The offer page activity does not build against standard AndroidX. It depends on an unclear lifecycle helper, a base activity and a view model whose packages do not resolve. Callers opening the page also cannot say whether it should finish when closed or whether the user may dismiss it. The page should compile, collect state only while started, and accept both options as intent extras.

Right now the activity starts its state collection through `j0_2.e(this).a { repeatOnLifecycle(Lifecycle.State.STARTED) { … } }`. It extends `appcompat.CompatActivity` and uses `screens.OfferPageViewModel`. None of these resolve to anything usable, and it is unclear what `j0_2.e(...).a` stands for. The sibling one-time offer activity and the rate-us dialog are being reworked the same way. There, `.a` maps to `lifecycleScope.launchWhenCreated` and `.c` maps to `launchWhenStarted`. I'll follow that mapping here so the three screens behave alike. A plain `lifecycleScope.launch` would probably work too, because `repeatOnLifecycle` already handles the STARTED window. Mapping it consistently keeps the behaviour the comment describes.

I'll import `AppCompatActivity` under the alias `CompatActivity`, and `app.offer.OfferViewModel` under the alias `OfferPageViewModel`. That way the class header and any `by viewModels()` use in the body stay as they are. For the new options I'll add two companion keys, built the way `FROM_SPLASH_SCREEN_KEY` is, from the class name plus a suffix. The launching code, probably in the interstitial controller, still needs a look to pass them. A test should check that each key equals the class name plus its suffix, and that collection starts at STARTED and is cancelled when the activity drops below it.